The React Native share module ("MAYNativeShare") no longer fits the shared share service. It still builds the share service's old model type and still turns the incoming ReadableMap into JSON with a converter from the old launcher SDK package. The share service and the app's own MRN utilities have moved on, so this module is out of step with them. The Picasso share bridge and the MRN network module are being moved over too. Sharing from JS should keep working as before: per-channel overrides, fallback to the shared object, and the mini program fields should all reach the share service.

Today MRNShareModule parses the JS argument map by passing it through MRNJsonConverter.toJson, then Gson, into ShareArguments. For each selected channel it builds a ShareModel in getRealShareObject and getRealShareModel, collects them in a SparseArray, and hands them to IShareBridge. getRealShareModel fills each field, including title, content, imageUrl, url and miniProgramPagePath, from the channel override when that value is non-empty and from the shared object otherwise. It then sets miniProgramId from shareBridge.getMiniProgramId().

The need comes from outside this file. The share service in com.drarevel.android.service.share now uses ShareData as its per-channel payload. The Picasso MovieShareBridge is moving from ShareItem to ShareData at the same time, so both entry points will feed IShareBridge one type. On the new model the mini program page field is called miniProgramPath, not miniProgramPagePath. JSON conversion for MRN also now lives in com.drarevel.android.mrn.utils.JsonUtils2, and MRNNetworkModule is switching to JsonUtils2 alongside this. Keeping the old sankuai converter import in only this module would leave one stray dependency on a package the rest of the code is dropping.

I see two ways to do this. One is to keep the old types here and add a translation layer from ShareModel to ShareData. The other is to switch this module straight to ShareData. A translation layer would keep a second model alive only for this file and add a copy step. Switching directly is simpler and matches what the Picasso bridge does. The conversion call becomes JsonUtils2.toJSONObject(readableMap).toString(), fed to the same GSON and ShareArguments. I still need to confirm that toJSONObject maps nested maps and arrays the same way MRNJsonConverter.toJson did. The channel list and the extra overrides depend on that. I also need to confirm it still raises JSONException, so the existing catch around the parse still applies.

Care is needed with the names. MAYShareObject keeps its miniProgramPagePath field, because that name is the JSON key JS sends, and renaming it would break callers. Only the destination changes: model.miniProgramPath takes the value, chosen from channelObject or shareObject by the same TextUtils.isEmpty rule. The PatchProxy guards in getRealShareObject and getRealShareModel keep their method hash strings. Only the return class literals and the casts move to ShareData, so the dispatch signature matches the new return type. The SparseArray in shareInMain becomes SparseArray<ShareData>. The import for ShareModel goes, and so does the class comment's mention of it.

Beyond this file, I need to check the other IShareBridge callers and the "Further" modules. Anything that still builds or reads ShareModel, or reads miniProgramPagePath from the model, probably needs the same rename. MRNNetworkModule still borrows MRNShareModule.GSON, so that field must stay public and static. Its response path is also moving from MRNJsonConverter.fromJson to JsonUtils2.convertToReactMap.

Tests should pin down the merge in getRealShareModel. A shared {title "B", url "u"} with an override {title "A"} should give title "A" and url "u". An empty miniProgramPagePath in the channel object should fall back to the shared value in miniProgramPath. miniProgramId should come from the bridge. A parse test should feed a ReadableMap with a nested shareObject, a channel list and an extra map through the new converter. It should check that ShareArguments comes out complete. It should also check that a missing shareObject still returns early, with no share started.